The activity injectors don't agree with each other. HomeAppliancesActivityInjector takes its own per-screen dependency type and imports AppConfig from app.config, while sibling injectors use other AppConfig packages and other one-off types. All injectors should share one AppConfig location and one common dependency type, so they build consistently.

Right now HomeAppliancesActivityInjector keeps the MainComponent plus a HomeAppliancesDependency in a public final field, and it imports AppConfig from app.config. Its siblings are just as mixed. Some import config.AppConfig, others app.config.AppConfig. Each takes its own holder type, such as ReadDetailDependency, SKFaceModule, ModeModule or MedicationModule. PdfViewerActivityInjector even takes a type whose origin is unclear. These per-activity types probably carry no behaviour the injectors rely on. The split AppConfig packages are likely what stops the injection package from resolving as a whole. I could keep a distinct type per screen and only fix each import, but that keeps ten near-identical classes alive for nothing.

So I'll move every injector to a single AppConfig in app.repository and one shared holder type in app.callbacks. The constructor shape and the assignment of component and activityDependency stay as they are. Only the parameter type changes, so every place that constructs HomeAppliancesActivityInjector needs a look to make sure it passes the shared type. The same goes for the other injectors changed alongside it. A test should confirm that each injector can be built with MainComponent and the shared holder, and that it injects into its activity without errors.